The sign-out screen misbehaves in several ways. With GPS off, coming back from the location settings screen can open that screen again twice at once, so the user has to back out of duplicates. A failed location fix is treated as a good one and overwrites the address and coordinates already shown. The location client is stopped but never released when the screen is destroyed. Returning from the camera can crash if the photo file was never set. The GPS prompt should appear once at a time, good fixes should survive failures, resources should be freed, and the camera return should not crash.

Right now `onResume` checks `MapUtil.isOPen` every time and, if GPS is off, shows a toast and starts `ACTION_LOCATION_SOURCE_SETTINGS` with request code 10000. The handler for 10000 in `onActivityResult` does the same when GPS is still off. When the user returns from settings without turning GPS on, `onActivityResult` runs and then `onResume` runs. Each one opens the settings screen, so two of them stack up. That is the cause of the duplicate prompts.

I want a single member boolean, `mGpsSettingsPending`, that records whether a settings screen is already open for us. `onResume` should only start one when GPS is off and nothing is pending, and it sets the flag before starting it. In `onActivityResult` for 10000, I clear the flag when GPS is now on. When GPS is still off, the existing code opens settings again, so there I keep the flag true so the `onResume` that follows stays quiet. I considered removing the prompt from one of the two places instead. But `onResume` has to catch GPS being turned off while the screen is already open, and `onActivityResult` has to give the "still off" message, so both stay and the flag coordinates them. If the process is killed, the flag resets to false, which only means one fresh prompt. That is acceptable.

In the location listener, the only check now is `aMapLocation!=null`. A fix that comes back with an error still goes through `setLocation` and overwrites `latitude` and `longitude`, probably with an empty address and zero coordinates. The comment already says only a toast should happen for a null fix. So I also require `getErrorCode()==0`, and failed fixes drop into the toast branch, leaving the last good values in place.

`onDestroy` calls `stopLocation()` only. Adding `locationClient.onDestroy()` after it releases the client and should stop it holding a reference to the activity. For `CODE_TAKE_PHOTO`, success is judged by `mCurrentPhotoFile.exists()`. That throws if the field is null, for example after the activity is recreated or when the file was never created. A null check in front keeps the existing "file exists" rule and just skips the update in that case.

Tests should check these cases. With GPS off, resuming the activity twice starts settings only once. Returning with GPS still off starts exactly one new settings activity, not two. Returning with GPS on clears the pending state, so a later resume with GPS off prompts again. A fix with a non-zero error code leaves the shown address and coordinates unchanged. A camera result with a null photo file does not crash and does not call `updatePhoto`.